When several push notifications are showing and one is dismissed, the dismiss handler gets the push data of the most recently posted notification instead of the one that was swiped away. Each dismissed notification should report its own data, so dismissal handling is attributed to the right push.

Right now getPendingIntent in PushDismissedReceiver always calls PendingIntent.getBroadcast with the fixed request code 50 and FLAG_UPDATE_CURRENT. The Intent targets the same component every time, and extras are not part of PendingIntent matching, so every call resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its PUSH_DATA extra. Every notification's delete intent ends up pointing at that single object, so whichever notification is dismissed, onReceive sees only the latest bundle.

The fix is to give each call a distinct request code, and I'll use (int) System.currentTimeMillis(). Putting a unique action or data URI on the Intent would also make the PendingIntents differ. The request code is the smaller change, though, and it keeps the Intent as it is. I keep FLAG_UPDATE_CURRENT. The cast truncates the millisecond value, and two calls in the same millisecond would still collide, which is probably acceptable here. A test should build two pending intents with different bundles and check that each still carries its own PUSH_DATA.